The plugin's commands and listeners carry redundant noise that IDE and compiler warnings flag. Examples are casts on the result of spawning an entity by class, fully qualified names for already-imported types, and extra parentheses. This cleanup should not change any behaviour, so that real warnings stand out.

In Command_Cake, both the party branch that loops over players and the single-player branch spawn a firework with `getWorld().spawn(location, Firework.class)` and then cast the result to `Firework`. The spawn call is generic over the class passed in, so it already returns a `Firework`, and the cast is dead weight that triggers an unnecessary-cast warning. Dropping the cast leaves the type and runtime behaviour exactly as they are. I'd rather do that than suppress the warning or spawn through some other API. The long trailing comment chain ("spawn a firework at…") stays as it is.

The same pattern exists in Command_Firework, Command_Majestic, Command_Shoot (the `TNTPrimed` cast), and the Firework Rider handler in PlayerListener, so those get the same treatment. Alongside them go the related trivial cleanups: `java.util.Arrays` becomes `Arrays`, `org.bukkit.entity.Player` becomes `Player`, `(double)0.5F` becomes `0.5`, and doubled parentheses in `setY` are removed. A test only needs to confirm that the project compiles and that the spawned entities still behave the same.